The Lucra UI tests carry overlapping helpers for tapping elements and listing on-screen windows, spread across test classes. The decline-invite test uses a separate description-based tap helper. We want one shared way to tap things and list windows, so the tests stay consistent and easier to maintain.

Today the decline-invite test taps the reject button through clickDescription, borrowed from LucraContestDetailsTest. That helper walks Compose nodes, matches on ContentDescription, climbs to the nearest parent with an OnClick action and invokes it. Everywhere else the tests tap through clickText from LucraContainerTest. LucraFundsTest also keeps its own windows() helper, built on the ShadowWindowManagerImpl shadow, even though windowRoots() already lists the views from WindowManagerGlobal. Two tap helpers and two window listings make it unclear which one to use.

My plan is to drop clickDescription and have the decline test call clickText("reject icon"). That only works if clickText also matches content descriptions, or if the icon exposes that label in a form clickText finds. I still need to check this. LucraFundsTest's tap will reverse windowRoots() so the newest window is still searched first. It relies on windowRoots() being ordered oldest first, which is probably true but I should confirm. After that the Shadow, ShadowWindowManagerImpl, semantics and composeNodes imports become unused and can go. The decline test should still prove that tapping the reject icon and confirming "YES, I'M SURE" sends a DeclineContest request.